Several broadcast receivers explicitly cast the result of `intent.getParcelableExtra(...)` to the target type, for example to `SipCallSession`, `NetworkInfo` and `WifiInfo`. These casts are redundant noise, and in one receiver they keep an import alive only for the cast. Clean them up without changing behavior.

In `PlayVideoCallReceiver`, `this.activity.callSession` is assigned `(SipCallSession) intent.getParcelableExtra("call_info")`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it also leaves the `SipCallSession` import with no use in this file. I would confirm with a build that no other line here refers to it, then delete the import. The field's declared type on the activity still provides the inferred type. The wifi receivers have the same cast pattern on `networkInfo` and `wifiInfo`, so I would apply the same cleanup there for consistency.

Behavior does not change. An extra that is missing still yields null. The existing `callSession != null` check and the comment about `callSession` being overwritten on every broadcast stay accurate. A wrong runtime type still fails at the assignment through the compiler-inserted checkcast. So a compile plus the existing receiver tests is enough. Switching to the newer typed `getParcelableExtra(name, Class)` overload is a separate API-level decision that I would leave out of this cleanup.